Today the player only shows the 360° view when the caller forces it with an extra passed alongside the intent. Whether a video is 360° should come from the catalogue entry for that video instead, so launching a panoramic title through the normal launcher opens the 360° view.

PanoPlayerTest currently launches video "1003" ("雪线之上") through PlayerLauncher.launch, then takes the started intent and sets a "pano" boolean on it by hand before building PlayVideoActivity. So the 360° path is only exercised because the test fakes a flag that no real launch sets. The launcher knows nothing about panoramic content. VodPlayerTest does the same thing with a hand-built "definitions" map. That suggests the player should read both facts from the video's catalogue data rather than from intent extras.

For the panorama test I switch to video "1008" ("雨后彩虹"), which is probably the catalogue entry marked as 360°. I drop the injected extra so the test proves the catalogue alone drives the 360° view. The player and catalogue code still need a look to confirm where the pano flag is read. VodPlayerTest should keep passing once its definitions come from the catalogue too. The test still has to pin down that the 360° view appears and that touch turns its camera.